Several dialog click handlers in MainActivity still use the placeholder parameter names arg0 and arg1, so it isn't obvious which argument is the dialog and which is the clicked button. The same vague naming shows up elsewhere in the app. Rename these so the listener code reads clearly at a glance, with no change to what any dialog does when tapped.

MainActivity has three anonymous DialogInterface.OnClickListener implementations whose onClick parameters are named arg0 and arg1. They are the logout confirmation, the "Game Update" prompt, and the message dialog that shows msgrc. Only the last one uses a parameter, calling arg0.cancel(). The names carry no meaning, so a reader has to recall the interface signature to know that arg0 is the DialogInterface and arg1 is the button identifier. I'll use dialog and which, matching the interface's own terms, and update the one cancel() call to dialog.cancel(). This is purely a rename inside each listener's scope. Nothing in the try blocks refers to these names, so callLogout() and the table-reset logic stay untouched.

The same cleanup fits LoginActivity's Play Store dialog, plus a few other opaque locals. In LoginActivity, annu becomes dirMade and ann becomes deleted. InstallReferrerReceiver's msg becomes timeStampDate, and UpdateVersionApp's data1 becomes apkUri. Each is local, so there is no cross-file impact. No behavioural test is needed beyond confirming the build compiles and the dialogs still dismiss and act as before.